MenuAdapter and several other screens load their SVG icons through calls like com.a.a.d.a(resources, id).a(). The names say nothing about what the calls do, so every icon-loading site is hard to read and review. The aim is to make these sites readable in MenuAdapter and the related screens, with every icon rendering exactly as it does today.

In MenuAdapter's getView, the row avatar and the badge indicator are both built from a fully qualified call, com.a.a.d.a(context.getResources(), rawId).a(). The result is cast to PictureDrawable, passed through ScreenUtil.toDrawable, and set on holder.avatarView and holder.badgeView. Nothing in the call names tells a reader that it parses a raw SVG resource and returns its picture. The same pattern appears in NfcLoginPopupWindow, MenuAdapter2 and RuntimeLayout, so the unclear naming is spread across the codebase rather than local to one class.

I'll switch every site to the named loader, SvgParser.loadPicture(...).getPicture(), and import it once per file. I won't wrap it in another local helper, because the other call sites are moving to the same API and one shared name is easier to follow. The arguments and the PictureDrawable cast stay as they are. The width and height from imageSpec are still applied, and the badge still uses ResourceIds.getIndicatorIconRawId. A few nearby sites also drift onto the same conversion helper, for example pictureToDrawable and scaleDrawable becoming toDrawable, so I need to confirm those helpers behave the same way.

A quick check should load a menu with an ItemList entry and assert that the avatar and badge ImageViews get non-null drawables at the imageSpec dimensions.